When the watch-live screen opens without a "pullUrl" extra, it falls back to the recorded playback URL. That URL is still played as a live FLV or RTMP stream. Recorded playback should load and play as a regular video file.

Right now the screen takes the "pullUrl" intent extra when it is non-empty. Otherwise it falls back to `playbackBean.playUrl`, and it returns early if both are missing. The player type comes only from the URL prefix: anything starting with "rtmp" plays as `PLAY_TYPE_LIVE_RTMP`, and everything else plays as `PLAY_TYPE_LIVE_FLV`. The fallback `playUrl` is probably a recorded file, likely an MP4. Handing it to the player as a live FLV stream is the wrong mode.

The prefix alone can't tell a live FLV stream from a recorded file. I'll keep the extra in its own value so I can check whether the URL came from the intent or from the fallback. The choice then becomes: an "rtmp" prefix still wins, a URL from the fallback plays as `PLAY_TYPE_VOD_MP4`, and a URL from the extra stays `PLAY_TYPE_LIVE_FLV`. Inspecting file extensions would be an alternative, but the URL's origin is a clearer signal. The remaining cases to test are an empty extra with a non-rtmp playback URL, which should play as VOD, a present extra, which should play as FLV, and an rtmp fallback, which should still play as RTMP.